The active selection's blue frame and its drag handles are not drawn on the sheet grid. A user can still drag a handle, but cannot see where the handle sits or which range is selected. The frame and handles should be painted over the grid and charts, in the right place as the sheet scrolls.

Right now `onDraw` translates the canvas past the row and column headers. It then has the touch controller's grid renderer paint the cells and draws the charts on top. After that it restores the canvas and draws the headers. Nothing in that path paints the selection, so the frame and the `selectPoint` handle never appear, even though touches on the handle still work. The simplest fix is to have the active selection's `overlayView` draw itself inside the same translated section, right after `drawCharts`. That way it sits above cells and charts and below the headers. The overlay needs the current scroll offsets, so I pass `getScrollX()` and `getScrollY()` from the touch controller. I am not asking the overlay to work out the offsets itself. I also update the `onDraw` comment to match.

A test should render the grid to a bitmap after a scroll. It should check that the handle's centre pixel matches the `qs_sm_control_select` drawable at the spot where a touch grabs it. It should also check that, after the handle is dragged to extend the range, the blue frame colour lies along the range's left side and its foot. That confirms the scroll offsets are applied correctly. A frozen-pane case is worth a look too, to make sure the overlay does not hide the text in the frozen rows.